The Robolectric test for the HTML view activity builds and starts an activity with a WebView, but it never tears that activity down after the test. Left-over activities and WebViews can leak state into later tests in the same run and make failures hard to trace. Each test should clean up every activity it starts once the test finishes, whether it passes or fails.

At present, serverHtmlIsShownWithoutScripts calls Robolectric.buildActivity(...).setup().get() in one chain and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity through pause, stop and destroy. The WebView and the activity stay alive after the assertions. I want teardown to happen even when an assertion fails. So the cleanup belongs in an @After method, not at the end of the test body.

I will keep the controller in a local variable and register it in a per-test list of started controllers before calling setup(). That way, a failure during setup still leaves the controller registered for cleanup. The @After method passes that list to com.ixvera.testsupport.TestServer.destroyAll. That is a shared helper, and it probably already handles driving controllers to destroyed safely. I still need to check how it behaves with controllers that never fully created, so that it does not mask the real failure. A list rather than a single field lets later tests in this class start more than one activity without extra plumbing. The existing assertions on tv_title and webview_content stay as they are.